The transaction history grouping no longer builds. When it splits loyalty transactions into This Month, Last Month, per-month and Older sections, each section is stored under one name and then added under another. The grouping needs to compile again and return every non-empty section, in order, so the transaction list screen can show its headers.

In filterTransactions, each branch builds a LoyaltyTransactionList (ThisMonth, LastMonth, MonthName, and Older for the remainder) and binds it to a local called transactionDetail. The following call is filteredList.add(transactionList), which refers to a name that does not exist in those branches, so the file fails to compile. The local transactionDetail also shadows the outer transactionDetail that lastTransactionList copies from. It also uses the same word as the constructor's named argument, which makes the code hard to read.

I could change the add calls to use transactionDetail. I would rather rename the locals to transactionList, because the add calls already expect that name and it ends the shadowing of the outer list. The MonthName branch and the Older block probably add transactionList too; I need to confirm that once the names line up. Months with no matches keep rangedTransactions null and add no section, and that stays as it is. A test should feed transactions from this month, last month, an earlier month and older dates. It should check that the sections' titles and contents come out in the expected order. It should also check that the Older section holds its own copy of the list, not the working list that filterTransactions sorts.